The drawing code passes bare numeric anchors such as 17, 20, 24, 33, 36 and 40 to drawString and drawImage. Nobody can tell where text or images are pinned without decoding the bit values, and some spots carry comments that exist only to explain the numbers. Every anchor should say what it means directly in the call, and what appears on screen should stay exactly the same.

Today GameCanvas positions text and images with literal anchor integers. drawTextPage uses 17 for each line at x 120, and the sound-settings panel uses 17 for the heading, 24 for the "on" option to the left of w/2 - 10 and 20 for the "off" option to the right of w/2 + 10. A comment is needed to explain that 24 is RIGHT|TOP and 20 is LEFT|TOP. MenuScreen and GameState have the same pattern with 17, 33, 36 and 40. I'll replace each literal with the MIDP Graphics constants ORed together: HCENTER|TOP for 17, LEFT|TOP for 20, RIGHT|TOP for 24, HCENTER|BOTTOM for 33, LEFT|BOTTOM for 36 and RIGHT|BOTTOM for 40.

The bit values are the same, so rendering cannot change. I could have added named fields in each class, but the standard constants are what any J2ME reader already knows. The anchor of 0 on the panel draw can stay as it is, because 0 is the default top-left anchor. Once the constants carry the meaning, the explanatory comment shrinks to just the layout intent. Each changed file should probably be checked for an import of javax.microedition.lcdui.Graphics, though Graphics is already used as a parameter type. The test is visual: the splash, menus, text pages and sound toggle should lay out the same as before.